The key manager methods on ChaCha20Poly1305KeyManager take and return a type named qa6, which tells callers and test writers nothing about what it holds. Their signatures should use a readable key-message type so tests and callers that build, validate and parse key formats are easier to follow.

Today ChaCha20Poly1305KeyManager overrides a, b and d from hx5 using qa6 as the parameter and return type. a casts its argument to u16 and builds a key with r16.H(). b parses bytes through u16.I with an empty extension registry. d casts its argument to u16. The logic is fine. The trouble is the unclear name qa6 running through every override, and through callers like TinkKeyManagersTest, which stores the parsed format in a qa6 local.

I am renaming the type to KeyMessage in these signatures and leaving the method bodies alone. The overrides must still match hx5, so the base class and the type's declaration probably change too, and I need to check every other hx5 subclass and caller. Keeping a local alias instead would leave the two names out of step. The test updates its local to KeyMessage. It should still check that b, d and a together produce a key whose proto version is 0.